The orientation check in ExifOrientationInputStream builds its error message through the general StringHelper utility. I want the string-and-int message building moved to a narrower, purpose-built helper so this class no longer depends on the broad helper. The thrown exception and its message should stay the same.

Right now the constructor rejects any orientation below -1 or above 8. It throws an IllegalArgumentException whose message joins "Cannot add invalid orientation: " with the int through StringHelper.concat. Valid values are cast to a byte and stored in the orientation field. The only reason this class imports StringHelper is this one concatenation. I am switching that call to IntConcat.concat, which is probably a small class dedicated to string-plus-int joins. That lets StringHelper shrink or go away. Plain "+" concatenation would also work, but other call sites probably use the same helper, and keeping one shared form across them is cleaner.

Other files that call StringHelper.concat with an int will probably need the same update. IntConcat must produce the same text as before, so the message does not change. A test should pass -2 and 9, check that both throw IllegalArgumentException with the exact message text, and confirm that -1 and 8 are still accepted.